The next-arrivals list in the rider app shows the wrong data. When a route has several destinations, every destination row lists all of the route's arrivals, not only the arrivals going to that destination. Stop headers also fail to show reliably when a layout is present. In addition, if one stop in a favorites list has no arrival response, the stops after it never appear. Each destination row should show only its own arrivals. Headers should appear whenever they have a layout, and a stop with missing data should be skipped without dropping the rest.

In the arrival list item's bind, I build one NextArrivalElementRowViewModel for each entry in viewModel.uniqueArrivals. Each of them currently gets the whole viewModel.routeData.arrivals list, so every destination row renders the same complete set of times. The fix is to give each row only the arrivals whose destination matches that unique entry. The key to compare on is routeConfig.destinationKey. I read it from both the arrival and the unique entry with the getPropertyValue helper from the common package, which I need to import. When destinationKey is null I fall back to an empty key. Both sides then probably resolve to the same value, so the row keeps all arrivals, which is the reasonable default. A null arrivals list stays null through the safe call.

Where the header view models are built, the forEachIndexed loop uses a bare return when arrivalByStopResponse is null. That exits the whole enclosing function, not just the current item. The stop headers and rows after that point are never added, and anything the function does after the loop is skipped too. Changing it to return@forEachIndexed skips only the stop that has no data.

For the header holder, mtvHeader is only initialized when headerLayout is non-null. Views get recycled, and the view was probably hidden elsewhere, so I set isVisible = true explicitly when there is a layout. I still need to check that the null-layout branch hides it, so that recycling works both ways. Tests should cover three things: two destinations get disjoint arrival lists, a null response in the middle of the stop list still yields the later stops, and a recycled header becomes visible again.